The verification fragments identify their type with bare integer literals: the slider returns 71, SMS 4, voice 40, captcha 1, and so on. Nobody can tell which number means which verification, and a typo would go unnoticed. Each type should be named once in a shared place and referenced from there, with every value staying exactly what it is today.

SliderDialogFragment's getPageType returns the literal 71. Its siblings do the same thing through differently named overrides: getRequestType, getBizType, getRequestCode, getFragmentCode, getVersion. SmsFragment returns 4, VoiceFragment 40, CaptchaDialogFragment 1, NineDiagramDialogFragment 103, NewImgSelectionVerifyFragment 130, and the rest follow that pattern. The method names don't say these are verification-type IDs, and the numbers don't say which type they stand for. I'll collect them as named int constants in a VerifyType class in the data package, for example TYPE_SLIDE and TYPE_MESSAGE. Each fragment imports the class and returns its constant.

I'm leaving the inconsistent override names alone, because they probably come from the base classes and other code may depend on them. Every constant has to equal the literal it replaces, so TYPE_SLIDE must be 71. Plain int constants keep the return type as it is. An enum would force changes in every caller. A test should check each constant against its old value. Other places that compare against these raw numbers, and the files not yet converted, probably still need a look.